When a group avatar is chosen in the new-group-name screen, building the content URI on Android 7.0 and later uses a placeholder FileProvider authority, "com.example.app.fileprovider". That authority does not belong to this app, so the photo or crop step on newer devices probably fails. The upload callback also takes a raw Result and casts its data to String by hand. The screen should use the app's real provider authority and read the uploaded avatar URL as a typed string.

On Android N and above, the URI helper in NewGroupNameFragment calls FileProvider.getUriForFile with the literal "com.example.app.fileprovider". Below N it falls back to Uri.fromFile. If that authority does not match a provider declared in the manifest, getUriForFile throws, so the newer-device path cannot work. I am switching it to "com.zongdashangcheng.app.fileprovider". I still need to confirm this matches the authority declared in the manifest, because that is where a mismatch would surface. A test should check that a URI is produced on SDK ≥ N without an exception.

In the upload, PayApi.getPayUrl is given a raw Consumer<Result>, and mPicPath is filled with an unchecked (String) cast. GroupCircleFragment's upload is moving to Consumer<Result<String>> and drops its cast. I am doing the same here, so mPicPath reads result.getData() directly. Nothing else changes: the temporary crop file is still deleted first, loading is still hidden, and a failure still shows result.getInfo(). A success should still load the URL into groupLogo.